The test classes in the consumer app borrow helpers from each other. DrawerMenuTest calls SignInActivityTest for token, newEmail, signIn, account and awaitStarted, and it imports prefs and shownButtons from LandingActivityTest. VerifyMobileActivityTest does much the same. Each test class now depends on the internals of other test classes. Anyone who changes or deletes one test file can break unrelated ones, and it is hard to find where a helper lives. All shared test helpers should be reachable from one common support place. Test behaviour and assertions must stay exactly the same.

Right now DrawerMenuTest takes its shared helpers from two other test classes. It imports `prefs` statically from LandingActivityTest. It calls `LandingActivityTest.shownButtons(view, new ArrayList<String>())`, passing in an accumulator list, which is why `java.util.ArrayList` is imported. It also reaches into SignInActivityTest for `token`, `newEmail`, `signIn`, `account` and `awaitStarted`. It already takes `SERVER`, `guestSignIn`, `nextStarted`, `phone` and `settle` from AppTestSupport. So the helpers are split between a real support class and test classes that only happen to hold them. That coupling is the problem. A test class should not be a library for other tests.

My plan is to move these helpers into AppTestSupport, which already acts as the shared base, rather than create a second utility class. AppTestSupport will need to import the Android widget, dialog and preferences types these helpers use. After that, DrawerMenuTest only needs static imports from AppTestSupport, and the calls lose their class prefixes. I am changing `shownButtons` to take only the root view and build its own list internally. Callers then stop passing `new ArrayList<String>()`, and the ArrayList import goes away. That signature change means every caller has to be updated together. LandingActivityTest uses it for its exact button list, and DrawerMenuTest uses it for the count of 4 after sign-out. Any other callers still need a look.

Several other files have to change alongside this one. LandingActivityTest loses its own `prefs` and `shownButtons` along with their View, ViewGroup, Button and SharedPreferences imports. VerifyMobileActivityTest switches to AppTestSupport for `account`, `alertMessage`, `awaitAlert`, `awaitStarted`, `click`, `newEmail`, `newMobile`, `signIn`, `text`, `token`, `type` and `prefs`. It also replaces the longhand `context().getSharedPreferences(CommonConstants.PREF_USER, 0)` with `prefs()`, so `prefs()` has to return exactly that preferences file. SignInActivityTest presumably gives up its copies, and its own calls must then resolve to AppTestSupport. I still need to check every other test for references to the old owners.

The edge cases are about behaviour drifting during the move. The `awaitStarted` and `nextStarted` pairing in `choose` must work the same way. `choose` awaits the started intent, settles, and then asserts that nothing further was started. If `awaitStarted` ends up with a different idle or loop strategy, that assertion could become flaky. `token(email, password, verified)` must still produce accounts on the shared `SERVER` with the same verified flag. The Facebook test depends on a verified token, and the landing routing depends on both values.

No new tests are needed. The existing suite is the check. DrawerMenuTest's sign-out test should still find 4 landing buttons, the Facebook test should still route position 2 to CallUsActivity, and LandingActivityTest's list of four button labels should match in order. When everything compiles and passes with no test class importing from another test class, the move is done.